The shared click handler still calls unclear helper types and methods for the image picker, string checks and dialog dismissal, and it points at old delegate and utility packages and old member names that no longer match the rest of the app. It also builds Myanmar (+95) phone numbers wrongly at registration: a missing leading zero ends up at the end of the number instead of the front. The handler should use the image picker library's own builder, the current app packages and member names, and correctly prefix the zero, so it compiles against the rest of the app and registers valid numbers.

This handler switches on a case number and casts its target to an activity or dialog fragment. In the image cases (0, 7 and 17) it builds a picker from a class called b_2, sets a source from a_2.GALLERY through a bare field b, sets bare fields d and e to 1080 and 1920 in case 7, and starts with request code 102 through a method a. The dialog cases close themselves with L1(false, false), the add-phone case reads a string through u0(), and the registration case checks the phone through h_2.A0. None of these names say what they do, and the listener classes that open the same picker are moving to the image picker library's ImagePicker.Builder and ImageProvider, so this file has to follow.

The registration case matters most. When the selected country code is "+95" and the typed number does not pass the h_2.A0 check with "0", the code calls Intrinsics.stringPlus(phone, "0"), which appends the zero. What h_2.A0 does exactly is unclear, but it is probably a starts-with test, and in that case a number like 912345 becomes 9123450 instead of 0912345. I mean to write this as a plain startsWith("0") check and build "0" + phone, so the zero goes in front. Numbers that already start with zero, and every other country code, keep the typed text as it is. The country code is still set on its own, so only the number changes.

For the picker I call the builder's named methods: provider(ImageProvider.GALLERY), maxResultSize(1080, 1920) where case 7 set those sizes, and start(102). Cases 0 and 17 never set a size, so they get no maxResultSize call. Every case keeps request code 102, and case 7 still sets pickTarget to 2 before starting, since the target is the only thing that tells its result apart. I keep the same builder steps as the listener classes so every picker in the app is built through the same ImagePicker.Builder.

The dialog cases, 21 to 29, call dismiss() instead of L1(false, false), which is probably the same non-state-loss dismissal. In case 25 the dialog is still closed before the request is built and the delegate is read. The other renames follow their new definitions: QRCodePaymentActivity.KPAY_QR instead of qrData, getSelectedLanguages() instead of the field, onPhoneAdded on the phone listener, getResources() for the error string, and onFilterApplied on FilterCallback. The imports move to app.delegates and app.util.ViewInflater.

RegisterRequest and JobSeekerWithFilterRequest are built today through their full constructors with nulls, zeros and bitmask arguments 16383 and 63. I switch to no-argument constructors, and I still need to check that those exist and give the same defaults, especially for the filter fields that the comment says stay at their defaults.

A test should pin down the phone rule: under "+95", a number without a leading zero gets one in front, a number that already has one stays the same, and under another country code the typed number is passed through. It should also check that each gallery pick starts with request code 102, and that case 7 limits the size to 1080 by 1920 and sets pickTarget to 2. For the filter case, the callback should get the request with the gender, experience level and qualification set, and the dialog should still close when no callback is set.